The verification-code screen talks to its password-change presenter through an interface named ReportService. Its methods are submitReport, deleteReport and sendReport. They actually validate the new password inputs, confirm a forgotten-password reset with the verification code, and change the password. The names have nothing to do with reports, so anyone reading the activity or presenter is misled about what each call does. The wanted outcome is that the contract and its methods carry names that match the password-reset flow, with behaviour left unchanged.

Right now VerificationCodeActivity holds iVerificationCodePresenter typed as ReportService. When the user taps verify, it calls submitReport with the password, confirmation and code. A null result means the inputs passed; otherwise the result is a string resource id for the error. On success it hides the button and calls deleteReport with the password and code. onRetry calls sendReport with the context, username and verificationCode. PasswordChangePresenter implements these three methods: it validates, trims the password, and forwards to AuthModel.confirmForgotPassword, or changes the password. The confusion comes purely from naming. A comment even says the reset call is "Trimmed here, while submitReport validated" the untrimmed value, which reads oddly.

I'd rather introduce a properly named contract, PasswordChangeContract, with changePassword, validate and confirmForgotPassword, than keep ReportService and only add comments. Comments don't fix call sites that still say deleteReport. The new interface keeps the exact signatures, including the nullable Integer return from validate, so the null-means-valid convention in the activity survives. PasswordChangePresenter switches to the new interface and renames its overrides. Its comment is updated to refer to validate. In the activity I change the import, the lateinit field type and the three call sites.

Other implementers or users of ReportService probably exist, such as test doubles or other screens. Those still need a look before the old interface can go. There is no behaviour change to test. The existing checks should still pin down a few things: validate returns null for good input and a resource id otherwise, and confirmForgotPassword passes the trimmed password to AuthModel. The activity's verify and retry paths should still reach the right presenter methods.